The crop-screen binding's inflate path references its layout through `resources.Layouts.pcpActivityImageCrop`. The other binding classes use the app's generated `R.layout` ids. This one should resolve its layout the same way, so it inflates the correct layout and matches its siblings.

Today `PcpActivityImageCropBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with `Layouts.pcpActivityImageCrop`, imported from `resources.Layouts`. The sibling bindings are `ActivityFaqBinding`, `ActivityDocConvertBinding`, `ItemCartMediaBinding`, `SegmentCaptureExcludeBinding` and `KnViewCircularLoadingBinding`. They pass ids from `com.melmevan.markup.annotable.R.layout`, and that is the resource class the project keys its layouts on. This class is the outlier. Its layout id needs to come from the same source so the registered binding subclass matches and the cast holds, as the existing comment warns.

The fix is to import `com.melmevan.markup.annotable.R` and pass `R.layout.pcp_activity_image_crop`. I'll update the comment to name that id. I'm not adding a mapping layer, because the other bindings reference `R` directly. I still need to check that `pcp_activity_image_crop` exists in that R class, and that any remaining users of `resources.Layouts` elsewhere are moved or kept. A test should inflate through this method and assert that it returns a `PcpActivityImageCropBinding` without a `ClassCastException`.